The usage-report job service starts its reporting work through a project-specific ObservableDispatch/ObservableTask wrapper and cancels it with a DisposableUtils helper. That puts the job lifecycle on a layer outside the standard RxJava 3 types the rest of the app uses, so the completion and cancellation behaviour is hard to follow. The goal is to express the job's work with plain RxJava Completable operators. Behaviour must stay the same: the job is marked finished once the work ends, callbacks run as before, and stopping the job still cancels the pending work.

Right now onStartJob wraps a CompletableFromAction in an ObservableDispatch with kind 2 and a DispatchTask, subscribes it on the io scheduler, and attaches a CallbackCompletableObserver held as a plain Disposable. onStopJob passes that to DisposableUtils.dispose. The DispatchTask, built with the service and the JobParameters, is probably what reports the job finished. So the wrapper's real job is to run that action when the completable ends, and I want to confirm that kind 2 means "finally" semantics.

If so, the direct standard replacement is CompletableDoFinally, with the action as DispatchTask. It runs on completion, on error and on dispose, which is what a job-finished signal needs. doOnComplete would skip errors and cancellation and could leave the job hanging. The result becomes a Completable, and subscribeOn(Schedulers.io()) keeps the work off the main thread as before. I'll type the observer as CallbackCompletableObserver so subscribeWith accepts it. It still goes into reportJob, and onStopJob can call dispose() on it directly, since it is already a Disposable. The DisposableHelper import comes in with it, though the code may not need it.

UsageReportServiceContact has the same structure with different task ids, so it needs the same rewrite. A test should confirm four things: DispatchTask runs exactly once on normal completion, it runs on error and on onStopJob disposal, the callbacks still fire, and a second onStopJob call with reportJob set to null does nothing.